Several activities that let the user take a photo or pick an image pass bare numbers (1, 2, 3, and 4 in one place) as permission request codes to ProxApplication.checkPermissions. Each one then switches on the same bare numbers in onRequestPermissionsResult. Whether a request lands in the right branch depends on every screen keeping those magic numbers in step by hand, and only comments say what each number means. The request codes should be named and shared in one place, and every request and every result handler should use those names, so camera, read-storage and write-storage requests cannot silently drift apart between screens.

Today this activity calls ProxApplication.checkPermissions with literals. launchTakePhoto asks for WRITE_EXTERNAL_STORAGE with code 3 and then CAMERA with code 1. launchDialogPictureChooser asks for READ_EXTERNAL_STORAGE with code 2. onRequestPermissionsResult switches on cases 1, 2 and 3. For camera and write storage a grant goes back into launchTakePhoto. The only thing tying a request to its handler is that the same integer is typed twice, with a comment explaining the mapping. The same pattern repeats in BaseProfileActivity, DetailConversationPriveeActivity and CreerPublicationActivity, and the last also uses 4 for RECORD_AUDIO. One mistyped number would make a grant fall through or retry the wrong action, with nothing to catch it.

I want shared constants on ProxApplication: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_READ_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_STORAGE, and MY_PERMISSIONS_REQUEST_AUDIO_READ for the video path. ProxApplication already owns checkPermissions, so the codes belong next to it. I considered private constants in each activity, but that keeps the duplication and lets values drift per screen. A single definition keeps every caller consistent. The constants must be compile-time constant ints (static final with literal initializers), because they are used as switch case labels. Anything computed would not compile there.

The values should probably stay 1, 2, 3 and 4. Some activities may also use 2 or other small numbers as onActivityResult request codes, and the comments still describe the codes as 1 camera, 2 read storage, 3 write storage. Keeping the values means behaviour is unchanged and those comments stay accurate. The ordering in launchTakePhoto also stays as it is: write storage before camera, with a toast on denial. Other activities that request these permissions and are not yet converted still need a look, so no literal is left behind.

There is little behaviour to test, since the numbers do not change. A useful check is that each constant still equals its old literal. It is also worth confirming that, on each screen, granting write storage leads to the camera prompt and granting the camera opens the capture intent. Granting read storage should open the image picker. The code should compile cleanly with the constants in the switch labels.